The journal DAO's insert and update take a continuation of an unclear type, not Kotlin's standard Continuation of Unit. Kotlin code cannot call them as ordinary suspend functions, so saving today's mood from a coroutine doesn't work cleanly. Both methods should be callable from Kotlin coroutines as normal suspend calls.

Today `JournalDao.insert` and `update` in `JournalDaoImpl` take a `d_2<? super h_2>`. The body hands that continuation, with a `Callable<h_2>`, to `br0.b` and returns the result. Kotlin only treats a Java method as suspending if its last parameter is `kotlin.coroutines.Continuation`. So new Kotlin code, such as a coroutine that calls `dao.insert(JournalEntry(...))` after an `existsForDate` check, cannot call these methods.

I'll change both parameters to `Continuation<? super Unit>` in the interface and in `JournalDaoImpl`, and the `ChallengeDao` methods the same way. I'll leave the `Callable<h_2>` bodies and the `br0.b` call alone. The `h9.d_2` import goes. `e9.h_2` stays because the callables still use it. The `converters` field looks unused in this class, so I'll drop it, but I'll first confirm nothing reads it. A test should show that a Kotlin suspend caller can insert a journal entry, that the row lands, and that `update` changes mood, note and image for the given id.